The equipment-used dialog no longer lines up with its view model. Equipment may now arrive with no group, and the used-equipment selection is exposed differently. The dialog should accept ungrouped equipment and still list it, rather than failing to build or dropping those items.

The view model now publishes `equipments` as a map keyed by a nullable `EquipmentGroup`. `groupControl` is also keyed by nullable groups. The fragment's two `loadList` overloads still require non-null groups, so they no longer fit what the observer hands them. I'll widen both signatures to `EquipmentGroup?` instead of filtering out the null key, because ungrouped equipment is real data and should still show up. `setChecked` reads `viewModel.equipmentUsed`; the view model's accessor for the used equipment is probably a getter function now, so I'll call `getEquipmentUsed()`.

Inside the per-group `loadList`, anything that reads the group, such as its name for the header label or the `groupControl` lookup, has to tolerate null. A `HashMap` accepts a null key. `expandedGroup` is still a non-null `EquipmentGroup` LiveData, and that needs a look. `first()` still throws on an empty map. A test should feed a map with a null key and check that it renders a section, and that the first group opens expanded.